The main screen talks to its view model through internal names such as connectionStateLive, configRepository, selectConfig and setConnectionState. That ties the screen to how the view model is built inside. The view model should offer the screen its own clearer names for the same state and actions, with unchanged behaviour.

Today MainFragment reaches into MainViewModel directly. It reads connectionStateLive and passes configRepository to ServerChecker.check. It calls selectConfig and setConnectionState and probably uses currentConfig, configs, groups, load, startMonitoring, connectByMode and loading as well. Those names describe the view model's internals, not what the screen cares about. I don't want to rename the underlying members, because other callers probably still use them and the state would need moving. So I add thin delegates. The read-only getters connectionStatus, selectedServer, servers, serverGroups and repository return the existing LiveData and repository. The functions setConnectionStatus, selectServer, updateIp, loadConfig and loadServers forward their arguments unchanged.

isLoading is a plain Boolean that is true only when loading.value is exactly true, so a null value reads as false. Tests should check that each alias returns the same instance or forwards to the same call. The fragment then switches to these names, and its import and logger changes go in alongside.